The request subclasses, DislikeReasonRequest among them, still reach the wrapped BaseRequest through an old member name. The shared ApiRequest base has renamed that member, so these classes no longer line up with it. Each request should again build and send exactly the same endpoint and parameters as before.

DislikeReasonRequest builds its BaseRequest for "contents/dislike-reason" in the constructor and sets apiName to "dislike-reason". Then addDocId records the id in docIds, puts "docids" and adds "push_id" only when pushId is not empty. All of that goes through baseRequest. ApiRequest now holds the wrapped request under a different name. The same rename runs through the comment, report and dislike requests, and DislikeNewsRequest also moves to the base class's renamed failure flag and hook. I would rather point every subclass at the new name than keep an alias field in the base. Two fields for one request could drift apart, and send code would read one while a subclass wrote the other.

The change is only a rename. Endpoint, apiName, parameter keys and the empty-pushId check all stay the same. I still need to look at the rest of this class, such as getReasons and any response handling, for other uses of the old name. A test should pin down the built URL for a docId with and without a pushId.